Several helpers in the JavaScript bridge class can't be reached from unit tests in the same module. The same goes for a number of login, email and gateway classes. Examples are the builders of the device-info, version, value and additional-login-option JSON objects, and the activity the bridge holds. Today these can only be exercised indirectly, through the web view call path on the UI thread, which makes their JSON output awkward to check. I want module tests to be able to call these helpers directly and assert what they return. Nothing outside the module should be able to see them.

Right now JavaScriptInterface keeps its JSON builders private: getAdditionalLoginOptions, getAllStoveValueInternal, getDeviceInfo, getStoveValueInternal, getValueInternal and getVersion. The activity constructor property is private too. The only way in is the JavascriptCallHandler posted through ThreadHelper.runOnUiThread, so a test has to drive the whole bridge just to look at an object such as the one carrying "SDK-Version". That is the real obstacle. The logic itself is small, for example getValueInternal's handling of a null param, which parses as an empty object, hits a throwing getString, and is then caught.

The class is already internal, so marking these members internal keeps them inside the module while letting test sources in the same module call them. I could use reflection or @VisibleForTesting on private members instead, but reflection is brittle against renames. The same widening is going on in MegaGateway, Email and the login and verify fragments, and I'd rather stay consistent with that. The activity field needs to be readable because getAdditionalLoginOptions checks StoveAppProvider.isInstalled(activity), and a test probably wants to confirm which activity was passed in. Behavior does not change, only visibility.

Tests should pin down a few things. getVersion should return "SDK-Version" as "2.9.1". getDeviceInfo should include "market_game_id", defaulting to an empty string. getValueInternal with a null param should give a result without throwing. getAdditionalLoginOptions depends on whether AuthUI has provider type 100 and whether the Stove app is installed. The Context-taking helpers just delegate to SdkInfo, so a check that they forward their arguments is probably enough.